Opening a PDF from another app through a VIEW intent should show it in the in-app viewer. The viewer should work on a copy of the document in the app's cache and record the file in the recent list once it has loaded. The shared coroutine body already knows how to copy a content URI into the cache and return a FileProvider URI. The new viewer route is written in Kotlin and cannot run that copy with an ordinary withContext call. The task body should be usable as a normal suspend block, and its intent should be readable.

ComposeTaskCoroutine bundles several coroutine bodies, and `kind` picks which one runs. Kind 0 launches two jobs on the scope, kind 1 toggles system bars for MainActivity, kind 2 copies and shares recent files, and kind 3 copies a URI into the cache folder and returns a FileProvider URI. The default kind gathers text classifier suggestions. The entry point is `l(Object, Object)`, which casts its arguments to unclear types `f80` and `k60`. Every branch except the default starts with `x51.M(result)`. Nothing in the class looks like a Kotlin suspend lambda from the outside.

The viewer route needs to call kind 3 from Kotlin. It wants `withContext(IoDispatcher.INSTANCE, ComposeTaskCoroutine(activity, name, uri, null, 3) as suspend CoroutineScope.() -> Any?)`. For that cast to hold at runtime, the object has to behave as a Function2 whose `invoke` takes a CoroutineScope and a Continuation. That is the cause. The entry method is `l`, not `invoke`, and its parameter types are opaque, so the compiler and the coroutine machinery cannot treat it as a block. I rename `l` to `invoke` and type the completion as `kotlin.coroutines.Continuation` in both constructors and in `n`. The scope casts become `kotlinx.coroutines.CoroutineScope`, and the Unit result becomes `Unit.INSTANCE`.

I could write a fresh Kotlin copy routine inside ViewerHost instead. That would duplicate the cache copy that kind 3 already does, and the two copies could drift apart. Reusing kind 3 keeps a single copy path. It still overwrites a same-named file directly in the cache folder and lets failures propagate out of `p()`. The caller handles failure itself by catching non-cancellation exceptions and falling back to the original URI, so the viewer shows its error view instead of crashing. The caller also skips the copy when the URI already carries this app's fileprovider authority, so a recent file's cache copy is never copied onto itself.

Since I am touching every branch, I replace the unclear helpers with their standard equivalents. `x51.M` becomes `ResultKt.throwOnFailure`. `ny2.w` becomes `StringsKt.endsWith` with ignoreCase false, applied to the Locale.US lowercase copy. `ng2.n` becomes `ByteStreamsKt.copyTo` with an 8192 buffer, the same size the buffered streams already use. RecentFile is read through `getUri()` and `fileName`. In kind 1, `gp1`, `p64` and `lp5` get readable types: ObservableValue, InsetsListener and WindowInsetsControllerCompat, with `platformController` in place of `m`. It is unclear what `controller.u()` does. I call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` on the platform controller directly so the immersive behaviour is explicit. The hide mask of 519 and the `SDK_INT >= 35` split stay as they are.

Other pieces have to change alongside. RouteBuilder needs a viewer case that remembers a ViewerHost and places the container node. ViewerHost has to add PdfViewerFragment once the container is attached, launch the copy, and remove the fragment when it is forgotten. The `n` factory for kind 1 must construct with the renamed types. Kind 0's `j41.H` calls become the `launch` helper on `NullSupplier`. That name is odd, and I should check that it really has launch semantics before relying on it.

A test should go through MainActivity with a VIEW intent on a two-page PDF in filesDir. It should wait for the "viewer" fragment and then check seven things. The loaded document has two pages, and its URI authority is the app's fileprovider. The single recent entry has that URI, the original URI's last segment as its name, two pages, the source file's length as its size, and the original URI string. A second test should cover a password-protected file. It should check that a wrong password is reported, that the right one loads the document, and that cancelling the dialog removes the viewer fragment.